Turning the hotspot on or off through the Wi-Fi compat layer's connect call does not report results consistently. The interface takes one callback type, while the version-specific implementations report tethering start and failure through other types. Callers need one callback that reliably reports whether tethering started or failed.

Today IWifiManagerCompat declares connect with a ConnectivityManagerCompat.ConnectCallback. The version-specific implementations drift from that. VL and VO expose setWifiApEnable with a ConnectivityCallback, and V113 overrides connect with a StartTetheringCallback. All of them end up starting tethering through ConnectivityManagerCompat, whose results are really "started" or "failed". The callback the interface promises therefore does not match what the implementations can deliver. I could adapt ConnectCallback inside each implementation instead. Settling the interface on the tethering callback type is simpler, and it lets thin adapters feed both the vendor and wrapper SDK tethering callbacks into it.

WifiManagerCompat and WifiManagerCompatProxy only forward the call, so their signatures must follow. The VL/VO/V113 overrides need renaming and retyping as well. Callers passing a ConnectCallback probably need a look. Tests should confirm that a null callback simply drops results, and that started and failed each reach the caller's callback.